The comment and forum caching methods on the Database interface and its SQLite implementation have names that say the opposite of what they do. deleteComments stores comments. updateCounter, checkProgress, updateLink and updateByName only check whether cached rows exist. loadStrings returns the ids of cards that have comments. Some parameters are just as misleading: a user id is called sortedBy, and a limit is called cursor. Anyone reading the sync services or data store factories is misled about what gets written and what gets checked. The names should describe what each method actually does, and behaviour must not change.

The implementation's comment-related methods carry names that read like generic or unrelated operations. deleteComments takes a list of comments plus a post id and a user id, and stores them. updateCounter, checkProgress, updateLink and updateByName each return a boolean based on whether a provider count is greater than zero, so they are existence checks used for cache freshness and update nothing. The same goes for the others. findIdByName returns getCardCommentsBodyCount. countViews returns getPostCommentCountNoLimit. countComments counts forum posts. updateComment writes a card comment. deleteKey removes every CardComment row for a card id. loadStrings yields commented card ids. loadCommentsPage and loadComments load team feed and card comments.

The parameters are misleading too. In the team feed and card comment loaders, the argument named sortedBy is checked against zero to bail out early, and it is then passed as the user argument to getTeamFeedComments, getNestedTeamFeedComments and getCardComments. It is plainly a user id. In checkProgress, a value named cursor is forwarded to getPostCommentCount. I'll rename these methods after the data they touch: saveForumPostComments, hasForumPosts, hasPostComments, hasTeamFeedComments, hasCardComments, countCardComments, countPostComments, countForumPosts, saveCardComment, deleteCardComments, loadCommentedCardIds, loadTeamFeedComments, loadCardComments and loadPostComments. Parameters get renamed where the provider call makes their meaning clear.

I'm keeping this to names only and not reworking the methods. These are interface methods with callers in the sync services and data store factories, and a pure rename lets the compiler find every call site. Any change to argument order or logic would be hard to review mixed in with the renames. The existing comments inside the methods should be reworded where they mention the old names, such as the note on hasPostComments about what is passed through.

Every provider call has to receive the same values in the same positions as before. In hasCardComments, the old pageNumber and limit become limit and offset, but the order passed to getCardCommentCount does not change. hasTeamFeedComments still passes only its first and fourth arguments to getTeamFeedCommentCount. Some callers don't line up with the new parameter names. ForumPostDataStoreFactory passes userId, page, topicId, limit into hasForumPosts(courseId, userId, limit, page). selectCommentDataStore passes postId, itemsPerPage, sortStrategy, page into hasPostComments. DBGroupListDataStore passes filterAs, id, limit, sortBy into loadTeamFeedComments. I'm not changing those call orders here. They still need a separate look. In the interface, loadPostComments keeps its old parameter names, which also don't match the implementation's.

The Database interface needs the matching declarations. SyncCardCommentService needs loadCommentedCardIds and countCardComments. SyncForumPostCommentService needs countPostComments and saveForumPostComments. Both factories and DBGroupListDataStore need updating, and so do their doc comments that mention the old names. Other callers, test doubles and mocks of Database probably exist as well and will fail to compile until they are updated. I'll let the build find them.

A test should pin down that behaviour is unchanged. Each has-method should return true exactly when its provider count is above zero, with the provider receiving the arguments in their original positions. The team feed and card loaders should still emit null when the user id is zero or less. deleteCardComments should still remove rows only for the given card id. countPostComments should still forward both ids to getPostCommentCountNoLimit and report errors through onError.